The common interface that places, place lists, venues and divider items share is called `Venue3`. That name says nothing about what it stands for, and it reads like one more version of `Venue2`, even though `Venue2` is only one of its implementations. The public API methods `getVenues` and `searchVenues` return lists of this type, so callers see the confusing name too. The interface needs a clear name that reflects that it covers every kind of object the API returns, and that name must be used consistently across the API and the model classes.

Right now `parsePlacesAndPlaceLists` and `parseSearchHits` build `List<Venue3>`. They fill it with `Place2`, `PlaceList` and, for search hits, venue results, depending on `objectClass`. Those lists go into `LocalDatabase.search` and `getMainSearches`, then into `NetworkApi` and `PellatroApiImpl`, and come out through the `PellatroApi` callbacks. The interface is really the supertype of everything the API hands back, so I'm renaming it to `PellatroObject` after the API itself. I'm renaming in place rather than adding a new interface and keeping `Venue3` as a deprecated alias. Two parallel types would force casts on callers and would leave the mixed lists with unclear typing.

This is purely a type rename. The `objectClass` filtering, the result order, the exception on a missing `objectClass`, and the cache fallback in `searchVenues` all stay exactly the same. The interface's methods don't change either. Every implementer needs its `implements` clause updated: `Place2`, `PlaceList`, `Venue2` and `DividerItem`. So does every method signature, anonymous `ApiCallback` and local variable that uses the old name, including the ones in `PellatroApiImpl` and the `LocalDatabase` set. Other callers, such as UI adapters, probably reference the old type as well and still need a look. Existing parser tests should keep passing unchanged. A compile-level check is enough to confirm that parsed search hits and cached main searches come back typed as the new interface.